The card details screen crashes when the loaded card list comes back empty. The header tries to show the first card's image and code even when no card exists. The screen should open without a header image or preselected code when there are no cards.

In CardDetialsActivity, after the card data arrives, the code assumes the first card is selected by default. It reads data.get(0).cardImg to fill the bundle and load the header image with Glide, and data.get(0).cardCode to set code, which becomes the order's cardSign. The only guard is StringUtils.isEmpty on those fields. When the list is empty, data.get(0) probably throws an index exception before that check runs, so the activity crashes.

I am adding a data.size() > 0 condition in front of each existing check. It short-circuits before the get, and the rest of the logic stays as it is. I could return early instead, but the item click listener is registered right after these checks, so an early return would skip that setup. Whether data can be null needs a separate look. A test should open the screen with an empty list and expect no crash, no image, and code left unset, while a non-empty list still preselects the first card.